The app's own in-app messages, meaning onboarding, the push primer and the sign-in nudge, get queued at startup, but nothing in the app's root ever shows them. Users should see them as a popup over the main content once startup queues them.

SignInUpfrontController keeps the current message in a private MutableStateFlow and exposes it only internally as messageHolder. runStartupFlow can queue up to three entries in a channel, and refreshMessage takes them out one at a time. Because the current message is not reachable from outside the class, the root composable has no way to observe it, and so the popup can't show. I'm adding a public read-only StateFlow property that returns messageHolder. That way the UI can collect it while writes stay inside the controller. I'm deliberately not exposing the mutable flow or the channel, because callers shouldn't be able to push or clear messages on their own.

In MainContent I get the controller from DI inside remember, start runStartupFlow from a LaunchedEffect keyed on that instance, and pass the collected value to InAppMessagePopup. A null value means no popup is shown. A test should check two things: the property emits null first, and it then emits each queued message in order as refreshMessage advances.